In HomeViewModel, getHomeFragment and the titles method each build a list in a local variable called `entries`, then return that variable a few lines later. The temporary adds noise and nothing else. Each method should return its list directly, and the pages and their titles must stay exactly as they are.

Right now getHomeFragment builds an ArrayList of HomeFragment, StatisticsFragment, ProjectFragment and MineFragment, stores it in `entries` and returns it. The titles method does the same thing with "日历", "统计", "项目", "我的". The variable is never read or modified between assignment and return, so it holds no information. I'll return the arrayListOf expression straight away in both methods. The explicit type arguments and the return type stay as they are. This is a pure cleanup with no change in behaviour.

The only real risk is reordering or dropping an element. The comment already warns that the titles must line up index-by-index with the fragments, so I keep both orders untouched and leave the comment where it is. Callers should need no change, because the return type of getHomeFragment is unchanged. A test only needs to check that both methods return four items and that the title at each index matches the fragment at the same index.